CacheClearTask carries a cast and an import it does not need. It casts the first web view from FilterRules to MyWebView only to call clearCache(true), and it imports MyWebView solely for that cast. Remove this clutter so the task reads plainly, without changing how or where the cache is cleared.

Right now the runnable posted through activity.runOnUiThread takes FilterRules.getInstance().getWebViews().get(0), casts it to MyWebView and calls clearCache(true). That cast is the only reason the file imports MyWebView. clearCache(boolean) is probably inherited from the platform WebView, and getWebViews() probably already hands back elements of a type that exposes it. That would make the cast redundant. I still need to confirm the list's declared element type before dropping it, or the call won't compile.

The simplest fix is to call clearCache(true) straight on the list element and delete the import. Nothing else in this method changes: the UI-thread posting, the first-element lookup and the later message 0 all stay as they are. Behaviour should be the same, including the existing assumption that the list is not empty. A quick check is that the file compiles and that clearing the cache still reaches that first web view.